The profile screen's pay-order view model hard-codes a page size of 20 in its cash-history requests and product-order request. The pay feature's view model sends the same kind of requests and also spells out 20 by hand. If the page size ever changes, these screens could silently drift apart. Both should use one shared app-wide page size so they stay in step.

Today `getCashHistories()` resets `mCurrentPage` to 1 and calls `service.getCashHistories` with `20.toString()`. The load-more path does the same after incrementing the counter, and steps the counter back on failure. The product-order request passes "5", the filters, `page.toString()` and again `20.toString()`. Nothing ties these three 20s to each other or to the identical literals in the pay feature's `PayOrderViewModel`, which hits the same cash-history endpoint and the consumption and recharge lists. I am replacing the literal in all three calls here with the shared app-level page-size constant and adding its import. The pay view model gets the same treatment.

I am putting the value in app-wide config rather than a profile-local constant, because profile and pay share the endpoint and should agree. The Find feature gets its own page-size constant, since its "no more data" checks are tied to its own lists. The paging logic itself stays the same: reset on refresh, increment before load-more, decrement on failure. The comment above the product-order call still says the size is fixed at 20. That stays true only while the shared constant is 20, so I should reword it or confirm the value. Any "short page means no more data" checks in the profile screens probably compare against 20 too, and still need a look. A test should pin down that all three requests send the shared page-size value as their page-size argument.